Several camera admin screens misbehave. When a camera's reply is longer than about 127 bytes, for example with a long network type or long account passwords, the account and information screens report an error instead of showing the values. A mistyped password confirmation, or an update the camera refuses, still hands the typed account back to the settings menu. After an offline error on reboot or account update, pressing OK leaves the progress spinner behind. Leaving the upgrade screen keeps its polling running. Each of these should behave correctly and be covered by tests.

The account screen reads the reply's length as `(pkt[2] << 8) + (pkt[3])`. Both are signed Java bytes, so once the low byte reaches 0x80 it turns negative and the computed length falls below the real one. The fields past that point are never parsed, and the screen reports a failure. A reply of 140 bytes (length byte 0x8C) is already enough. The fix is to mask both bytes with `& 0xff` in both parse paths of `OtherSettingsAdminLogin`. The information screen probably parses its header the same way, so I need to check it and fix it the same way. The test for that screen sets a network type long enough to make the reply 147 bytes (0x93), then asserts that no error message is showing before it checks the fields.

The account update sets `new_admin_user[0]` and `new_pw[0]` on the click, before the confirmation check. So a mismatched confirmation still leaves "boss" as the account handed back, and so does a request the camera refuses. I could just move those assignments below the equality check. But then a refused request would still leak the account. So I pass the user and password as task arguments (`execute(cd.camId, user, pw)`), build the request from `args[1]` and `args[2]`, and only store them in `new_admin_user` once the camera accepts. The existing test waited for the camera's video password and then read `new_admin_user`. It now waits for `new_admin_user[0]` to become "boss" and then checks the camera's stored password. The mismatch case also needs `clickOk()` before continuing, because the message dialog is modal to the checks that follow.

The error dialogs in the account and reboot tasks call `finish()` on OK. The progress dialog, however, is left to a delayed handler: 10 s for the account screen and 30 s for reboot. So after OK the spinner still shows over a finishing activity. Dismissing the task's own dialog inside each OK listener fixes this while leaving the delayed runnable in place for the success path. I add a helper, `showing(boolean)`, that scans `ShadowDialog.getShownDialogs()` for a visible `AlertDialog` and tells `ProgressDialog` apart from plain messages. The new offline tests use it to assert that no progress dialog is left and that `isFinishing()` is true.

A second new account test covers the whole "no account back" story. It makes a mismatch and then presses back, and asserts that the menu's time row still carries "admin". It then takes the camera offline (`online` = "0"), submits matching passwords, waits for `lvideo_camera_offline`, clicks OK, and checks that the screen finishes and no spinner remains. The reboot test does the same: confirm, wait for the offline message, click OK.

In the upgrade screen, the polling handler re-posts itself every 100 ms until status 4 or full progress. A file error (status 6) reaches neither, so the loop runs forever, even after back. I guard the re-post with `!isFinishing()`. The test starts an upgrade with only an FTP host, waits until `u.status` is 6, presses back, idles a second, and then asserts that the main looper has nothing scheduled. It also waits for port 6038 to be free, as the existing upgrade test now does too.

Elsewhere, `OtherSettingsSMTP.settings()` must parse the port before it overwrites `server`, so that a rejected port followed by Cancel hands back the original server. The menu of an SD camera without DI/DO should list the advanced network row second. Those have their own tests in their own classes.